In the device select dialog, tapping a device in the list fires both the OK callback and the cancel callback, because the dialog's dismiss always reports a cancel. Callers then treat a real selection as cancelled too. A selection should report only OK, and cancel should fire only when the dialog is dismissed without a choice.

Right now the item click listener in XDeviceSelectDialog calls onOkCallback with the tapped DeviceEntity and then calls dismiss(). The DialogLifecycleCallback's onDismiss runs on every dismissal and calls onCancelCallback. So a tap produces onOk followed by onCancel, and the existing comment even describes that order. Any caller that resets state or shows a "nothing selected" path on cancel undoes the selection it just got.

The smallest fix is to set onCancelCallback to null in the item click handler before invoking onOk and dismissing. Then onDismiss finds nothing to call. Swipe-down, back press and outside taps still reach onDismiss with the callback intact, so a real cancel keeps working. Another option is a "selected" flag checked in onDismiss, but clearing the callback does the same job with no new state. The catch is that the dialog instance loses its cancel callback after one selection. If instances get reused, the caller probably needs to set it again, and that needs a look. The onDismiss comment has to be rewritten to describe the new behaviour. A test should pin down that an item tap fires onOk exactly once and never fires onCancel, and that a plain dismiss still fires onCancel.